The bid sheet models, the bids adapter and the leave-slots event are being moved to plain Kotlin properties. The leave annual round screen still reaches them through Java-style setter and getter calls and an old field name, so it will stop compiling once those classes change. I want the screen to follow the new property style while behaving exactly as now: sheets editable only under MANAGE, points shown by default when there is no view model, and the slots event still opening the right header.

Right now the round fragment marks each bid sheet editable by writing an `editable` field. That happens in the initial load path, and in the reorder path only when the allowed action is MANAGE. It wires the adapter through `setBidSheetOrganizingListener`, `setBidMenuClickListener` and `setUsePoints`, and reads the event position with `getPosition()`. The models and the adapter are being reshaped around Kotlin properties. The editable flag becomes a Boolean named in the `is` form, the header's `last` flag becomes `isLast`, and the listeners, `usePoints` and the event's `position` become ordinary properties. The old call forms will no longer resolve.

I'll switch the fragment to assign `isEditable`, assign the two listeners and `usePoints` directly, and read `event.position`. I'm keeping `setData` and `setDataChangeListener` as calls, because they probably do more than store a value. The logic around these calls stays as it is. Editable marking still happens before the adapter is built, and the `?: true` fallback for points stays. The null check on position also remains, so the event is ignored when no position comes with it. The adapter's own read of `item.isEditable()` and its write to the header's `last` flag need the same treatment. Any other callers of these members still need a look, especially Java callers, which would now see generated accessor names.

This is a pure rename with no change in behaviour, so a test should pin the observable outcomes. Sheets should be editable after a MANAGE load or reorder and not otherwise. Points should be on when there is no view model. The last header should get its flag. A slots event with a position should trigger that header's add action.